Reading the signed-in user's profile goes through a different chain of accessors in almost every caller. Examples are Common.get().account().profile(), NewsCommon.instance().account().profile() and several ThemeManager variants. That makes the account code hard to follow and hard to change. In this comment-card setting fragment the header should read the current profile through the same single, consistent accessor path used elsewhere, and look exactly as it does today.

Today buildAvatarInfo and bindHeader in this fragment reach the profile through Common.get().account().profile(). They do it five times: for the head, the userId passed to avatarView and nameAuthView, the nick, and the ipLocation in the subtitle. The other callers across the project are moving to a uniform getInstance().getAccount().getProfile() shape. Here that means switching each call to Common.getInstance().getAccount().getProfile(). I keep every call inline rather than caching the profile in a local. That mirrors the sibling RecCardSettingFragment and keeps the change purely mechanical, with no change to when the profile is read.

The behaviour must not move. The subtitle still joins ipLocation and the device name with a space, and a null device name still becomes "". nameColor and isMyself stay as they are. I still need to confirm that Common exposes getInstance/getAccount/getProfile returning the same profile object as before. A test should check that the avatar, name and subtitle bound from a known profile match the values produced by the old path.